The bitmap module uses the raw number 2048L in two places: where it registers its image flags and where onUpdate checks for a bitmap content change. A comment already warns that the two must stay in step or image refreshes stop. Both places should refer to one shared, named value so they cannot drift apart and the meaning is clear.

Right now the code adds 2048L to mImageFlags next to the svg formula flags, and onUpdate separately checks flags.hasFlags(2048L) before it runs the needsReload and hasNewerData path for mContentRequest. The two literals are tied together only by a comment. If someone edits one and not the other, the module stops reacting to content changes and nothing reports it. The number also says nothing about what it means. I'll have both sites use ContentFlags.FLAG_CONTENT_BITMAP. I'd rather point at that shared constant than declare a private one in this class, because whatever code raises the flag probably needs the same value. I still need to confirm that the constant exists and equals 2048L, and that no other code uses the bare literal.

Behaviour should not change. A test can pin this down: the flags collected by this method should include FLAG_CONTENT_BITMAP. An update that carries only that flag should still reach the reload check when mContentRequest is non-null. An update without it should skip the check.